In the song download code of MusicFragment, three failure paths each carry their own copy of the same handling: the network request failing, the server answering with an unsuccessful response, and an exception while the file is written. Each copy shows the "check internet" toast and closes the progress dialog, guarded against the fragment no longer being attached to its activity. Any fix to this behaviour has to be made three times and can drift. The failure behaviour should live in one place, and what users see should stay exactly the same.

In downloadSong, the OkHttp callback runs off the main thread, so each failure path fetches getActivity(). If that is non-null, it posts a Runnable through runOnUiThread that shows the check_internet toast and dismisses progressDialog. The paths are onFailure, the else branch of the response check, and the catch of Exception or Error. All three copies are the same, guard included, and that sameness is the need: it is plain duplication.

I'll pull this into one private method on the fragment and call it from all three places. It can't take the activity as a parameter. downloadSong receives an activity argument, but the copies all re-read getActivity() at failure time on purpose. By then the fragment may have detached, and the null check is what prevents a crash. Keeping the lookup inside the helper keeps that guard in one spot. A Javadoc note should say the method is meant for the network thread and does nothing once the fragment has left its activity. The Runnable captures the local act, and since act is never reassigned the capture compiles as it did before. progressDialog stays a field reference. In onFailure, request.cancel() still runs first, and in the catch, printStackTrace still runs. The finally that closes the response body is unchanged.

Nothing outside this file needs to change. A test should check that each of the three failure routes shows the toast and dismisses the dialog, and that none of them throws when getActivity() returns null.